The crop-related code in HistoryImageListActivity carries redundant parentheses around a string literal appended to the output path and around the request-code check in the activity-result handler. This adds noise for readers. The wanted outcome is cleaner expressions that behave exactly as before.

Right now the code builds the crop output path by appending "/myFolder/myPicture.jpg" to the external storage path, with that literal wrapped in parentheses that do nothing. The result handler then checks requestCode == 1002 && data != null inside a doubled pair of parentheses. Neither pair changes evaluation order, so they only suggest meaning that isn't there. I'll drop them and leave the conditions, the fixed path, the outFile creation and the mkdirs call untouched. I won't rename anything or move the 1002 literal into a constant, because that goes beyond a behavior-neutral cleanup.

The same kind of tidy-up belongs in ProductEditActivity, where the !((imgN.contains("http://"))) checks carry extra parentheses too. Since nothing changes in behavior, no new test is needed. At most, an existing crop-result flow check should confirm that a 1002 result with non-null data still searches using outFile.